In WelcomeBackScreen, the parameters of decide are named screenWidth and screenHeight. The values it actually receives and passes on to the parent's decide are a previous identifier and an argument, not screen dimensions. The names should say what the values are, so readers don't misread the staged setup.

The WelcomeBackScreen.decide method takes the canvas, two ints, and a startValue. It resets welcomeShown, scales the parent's progress below 75, and builds the items at 75 or more. The two ints are never used as dimensions here. They only go straight through to super.decide, together with parentProgress. The names screenWidth and screenHeight therefore suggest a meaning that the call chain probably doesn't carry. I will rename them to previousId and arg, which is what the ItemMenu contract appears to pass. I should check ItemMenu's own decide to be sure the naming there matches.

I prefer a pure rename to any behavioural change because the method already forwards the values correctly. Only readability is at stake. The order of the arguments stays the same, and the -1 pass-through and the progression of 100 are untouched. The signature keeps its types, so callers compile unchanged, and as a final method it has no overrides. No test should change outcome. Existing tests of the staged progress, the -1 propagation and item construction should still pass as they are.